Screens across the app tear down their network subscriptions in onDestroy or onDestroyView, each with its own hand-written null check followed by an unsubscribe. This repeats the same pattern in many places. Cancellation should go through one shared helper in the retrofit networking layer, so teardown behaves the same everywhere and is easy to change later.

MineQrCodeFragment's onDestroyView checks subscriptions for null and calls unsubscribe before super.onDestroyView(). The same guard-then-unsubscribe block appears in many fragments and activities, sometimes spread over three lines and sometimes on one. I want every caller to hand its subscription to RetrofitEngine.cancel. That gives one place to own the null check and any later tweak, for example skipping subscriptions that are already unsubscribed. A base-class hook would also work, but the fields have different names and are cleared at different lifecycle points, so a static helper fits better.

Here I import RetrofitEngine and replace the block. The call still comes before super.onDestroyView(). The helper has to accept null without crashing, because subscriptions may never have been assigned. I still need to check how it is declared, since callers pass both single subscriptions and what look like composite managers. A test should check that cancel(null) does nothing and that a live subscription ends up unsubscribed.